ShareToChatAdapter still imports TextViewFontAwesomeSolid from the old customviews package and ClickTracer from the unclear f8 package. Both classes now live elsewhere, so the adapter's imports need updating to match. That keeps it compiling alongside the other adapters and dialogs that already point to the new locations.

Right now ShareToChatAdapter imports TextViewFontAwesomeSolid from com.galvivan.live.customviews and ClickTracer from f8. Across the project, TextViewFontAwesomeSolid is moving under com.galvivan.live.live_elements.customviews. The click tracer is being reached as tracing.ClickTracer, with methods named onClickEnter and onClickExit. Once those moves land, the old imports here no longer resolve. The other customviews (TextViewFontNunitoRegular) stay where they are, so only those two imports change. I keep the aliasing approach out: matching the same package paths used in BroadcastAdapter and BuyPremiumChatSingleDialog is simplest and consistent.

I still need to check the body of this file. Any call like ClickTracer.g(view) or ClickTracer.h(), or f8.a_2.g and f8.a_2.h, probably has to become onClickEnter and onClickExit. The exit call has to stay in finally. The check that matters is that the module compiles and that clicking a share target still brackets the handler with enter and exit calls.